The drawer toggle class uses parameter names like n, n2, toolbar2 and f that say nothing about their purpose. The code is hard to read, and the doc comment has to explain which argument is which. The parameters should carry names that say what they hold: the open and close content-description resources, the toolbar that fades, and the drawer's slide offset. Behaviour must not change. This goes with similar naming cleanup in other listener classes.

Right now DrawerToggle's constructor takes int n and int n2 and passes them to ActionBarDrawerToggle as the open and close content-description resources. It also takes a Toolbar toolbar2, which it stores in fadeToolbar. onDrawerSlide takes a float f and sets the toolbar's alpha to 1.0f - f / 2.0f. Every reader has to work out these meanings from the doc comment and the inline comment. I'll rename them to openDescription, closeDescription, fadingToolbar and slideOffset. The last one matches what the value is, a slide offset from 0 when closed to 1 when open. The fadeToolbar field keeps its name, so nothing that reads it has to change. I'll keep the fadingToolbar parameter apart from the field name, so no this-qualified assignment is needed.

These are renames of parameters only. Argument order, types and the super call stay the same. Java callers pass arguments by position, so the code that builds DrawerToggle, probably in NavFragmentDrawer, needs no edit, though I'll check it still compiles. The doc comment and the alpha comment have to be rewritten with the new names, and I'll wrap the longer comment line. The alpha still goes from 1.0 to 0.5, and 0.75 at half open. There is no behaviour to test beyond a build; an optional check is that alpha is 1.0 at offset 0 and 0.5 at offset 1. I'm doing the same kind of cleanup in the dialog and item-click listeners, for example renaming arg3 to id.